The SDK's general utility class, CommonUtil, still compiles against a set of osn.* helpers for byte encoding, directory creation, process names, logging config, sync results and the SDK singleton, plus a WorkManager initializer class. The rest of the SDK is built on the com.briridor common library, so these references break the build and disagree with what other code passes in and expects back. Code landing alongside, such as the download service starter, the database and the cookie store, also needs receiver, TLS/proxy and storage-directory helpers that CommonUtil lacks today. Point CommonUtil at the common library and give that code the helpers it needs.

Today CommonUtil depends on osn.codec.ByteEncoder for the HMAC output, osn.common.FileUtils.makeDirectories for directory creation, ProcessHelper.Companion.getProcessName for the WorkManager process name, osn.config.LogConfig, SdkHelper.holder as the SingletonHolder, and osn.results.SyncResult as the argument to downloadCompleteSuccessful, which reads result.status.code(). WorkManager setup goes through WorkManagerInitializer.initialize. None of that fits the com.briridor code around it, and the Common class is also moving its getAppProcessName onto com.briridor.common.utility.CommonUtil.ProcessUtilities, so I want both to agree on the process name.

The fix is mostly a one-for-one swap: Hex.encodeHex from commons-codec for the two HMAC methods, DiskUtils.mkdirs in the three directory-creation paths in FileHelpers, ProcessUtilities.getAppProcessName, the virtuososdk LogConfig, and WorkManager.initialize, which is the public entry point, instead of an initializer class. For the singleton I use GlobalAppContext.Companion as the SingletonHolder; that it really is one still needs a look. I keep the surrounding logic as it is: the "already exists counts as success" fallbacks after a failed mkdirs stay, and the logging-level choice for WorkManager is unchanged.

downloadCompleteSuccessful is the one place where the shape of the data really changes. A ServerResponse carries its code under getServerError().getResponseData().getCode(), and either level can be null. I will guard both and fall back to -10000, which matches none of the success cases (0, -61, -62, -64), so a response with no error data is probably treated as failure through the default branch. That is the cautious reading. Every caller now has to pass a ServerResponse, so the call sites need updating.

The new helpers are thin on purpose. The TLS socket factory, trust manager, proxy setup and TLS 1.2 enabling, plus the two sendBroadcast overloads, all forward to com.briridor.common.utility.CommonUtil so there is a single implementation. Copying them here would let the two drift apart. The register and unregister wrappers use the SDK's application context and do nothing while it is null. Unregistering swallows IllegalArgumentException, so removing a receiver that was never registered, which is common on teardown paths, does not crash. The varargs broadcast methods carry @SafeVarargs because they take a generic Class array.

In FileHelpers I add three things. getMediaRoot resolves the "virtuoso/media" path through resolveCheckedPath and returns it only if it already exists, else "", and it must never create the directory. mkdirs simply exposes DiskUtils.mkdirs. getAppRootDirectoryOrNull returns null for a null context and turns an empty getRoot result into null, so callers like VSdkDb's directory monitor can test for null instead of an empty string. Whether getRoot itself creates directories as a side effect probably needs checking, since this helper calls it with absolute set to false.

Tests should pin down these behaviours. downloadCompleteSuccessful should return false for a response with a null server error and for one with null response data, true for 0 and -61, and false for -63 and -300. The HMAC helpers should return lowercase hex of 64 characters for a known key and message. unregisterReceiver should not throw for an unregistered receiver or with no context. getMediaRoot should return "" and leave the disk untouched when the directory is missing. getAppRootDirectoryOrNull should return null for a null context.